The toolbar menu click listener no longer builds. The menu action and menu select callbacks now live in other packages, and the filter metadata state exposes its click handler under a new name. Every menu item kind should still dispatch its click as before.

MenuItemClickListener casts the target by kind and invokes it. Kind 1 is a MenuSelectCallback, kind 2 a ShippingModeActionProvider, and kind 3 a FilterMetadataUiState, whose optional click handler is called through a safe call. Any other kind goes to CustomerRequestActivity's viewModel. The click is consumed for every kind. The imports still point at app.menuaction and app.menuselect. The kind-3 branch still reads onClick. Those types have probably moved to product.controller and app.search.category, and the state's property is probably now toolbarActionOnClick. So this file no longer compiles.

I will only repoint the two imports and switch the property name. I will not wrap the old names or add aliases, because that keeps stale paths alive. The dispatch order and the always-true return stay as they are. A null handler is still skipped silently. Other users of the old package paths or of the onClick property still need a look. A test should check that kind 3 calls toolbarActionOnClick, that a null handler still counts as handled, and that kinds 1 and 2 reach their callbacks.